In the recharge/record history list, rows sometimes show wrong data after scrolling. A record whose pay type name is not recognised shows the payment icon of whatever row the view was recycled from. A record whose creation date cannot be parsed shows another record's date. This happens in the recharge rows and in the other record kinds that parse dates the same way. A row should never display stale icons or dates from a different record. When the value is unknown, the field should appear empty.

The adapter reuses row views. Each bind path sets only the fields it can compute. For the recharge kind, getPayIconRes returns -1 for unknown pay type names, and in that case ivPay is not touched at all. The date fields work the same way in three places. The recharge date is parsed with a "yy-MM-dd" SimpleDateFormat, and two other kinds parse getCreateTime. Each does so inside a try/catch whose catch only prints the stack trace, so tvDate keeps whatever text the recycled row had. The existing comments even describe this behaviour. The root cause is that the failure branches leave the view unreset, which is not safe with recycling.

The smallest consistent fix is to reset the view on each failure path. In the else branch of the icon check I call setImageResource(0), which clears the drawable. In every catch block that wraps a date parse I call tvDate.setText(""). I could instead reset every view at the top of getView before binding. That would be broader and would touch fields that are already set unconditionally, such as tvOrderId and tvState, so I keep the reset local to the branches that can skip assignment. I also reword the two comments so they describe the new behaviour rather than the old leak. The comment about the listener firing on every bind is unrelated, and I leave it alone. I should check the remaining bind paths for other conditional setters that leave views stale, but the icon and the three date catches are the ones I am fixing here.

A test should bind a row with a known pay type and a valid date. It should then rebind the same convertView with an unknown pay type name and an unparseable date, and assert that the icon has no drawable and the date text is empty. The same rebind check should run for each kind that parses a date.